The workshop report screen has three problems. Reopening a stored report always shows the first validator in the spinner instead of the one the report already has. Tapping a piece that was never controlled tries to reload saved forms it does not have, when it should open as a control to do. After a report is sent, the stored copy keeps its old status, even though sending can move it from 1 to 2. The screen should reflect the report's real state.

Right now the report form sets the validator spinner's adapter from mStepVL.mValidators and never selects anything, so the spinner sits at position 0 whatever report.validatorId holds. Validating then sends whichever validator is at that position. I'll select the entry whose id matches report.validatorId, using indexOfFirst. If nothing matches, indexOfFirst gives -1, which I clamp to 0 with coerceAtLeast so a new or unknown validator still starts on the first entry. In the piece list, every row calls openPiece(piece, true). A piece with status 0 has never been controlled, so there are no saved forms to reload. Passing piece.status != 0 opens those pieces on the gamme's blank forms instead.

The send callback, mOnSendReportFinish, writes back the reports echoed by the server. Those echoes carry the status as it was sent, but the send itself may have moved report.rapportStatut from 1 to 2. I'll copy the local report's status onto each echo before calling AtelierReportTableAdapter.update. I'll also push report back into mReport.mReportLive so the screen refreshes. The other option, trusting the echo's status, would store the wrong value.

A test should open a report with status 1 and a stored validator "8" and validate without touching the spinner. It should check that "8" is sent and that the stored rapportStatut becomes 2. After that, it goes offline, picks the first validator and validates again, and checks that the queued report carries "7". Piece tests should confirm that a status-0 piece opens on the blank gamme questions.